Diamonds placed near the screen edges sometimes appear partly off-screen. The placement logic clamps the spawn coordinates to stay inside the camera, but the diamond ends up at the unclamped spot anyway. Diamonds should always spawn fully visible, with their clamped coordinates actually applied.

In colocarDiamante I build a CalculoGeneracionEnemigos from the ball sprite and immediately call diamante.setPosition(c.x, c.y). Only after that do I adjust c.x: the right-edge check sets it to the camera width minus (c.x + diamond width + 20), and then if c.x < 5 it is raised to 5. The comment's example shows the idea: a c.x of 760 becomes -20 and then 5. Because the sprite's position was set before any of this, those corrections only change the local values and never reach the diamond, so it keeps the raw, possibly off-camera position.

The fix is to move the setPosition call to after the last clamp, right before the overlap test. That order also matters because Miscelaneo.isObjetoTraslapadoAnimatedSprite probably reads the sprite's current bounds, so it should check the final position and not the raw one. I could set the position twice, but a single call after clamping is simpler. A test should place c.x near both edges and check that the diamond's final x matches the clamped value.